The user-description edit test reads the last toast from the login module's helper right away. The app shows toasts only after a short delay on the main looper, and the toast handler is bound to the first test's Application. So the assertions on "简介不能超过100个字" and "简介修改成功" can miss the real toast or read a stale one. The test should see the toast that is actually shown.

Today UserDescModifyActivityTest calls lastToast() from love.freebook.login. For the length error it waits with awaitMain, and after a save it reads straight away. The app's toast handler posts the toast about 200 ms later. If the main looper never advances that far, nothing has been recorded yet. The helper in the mine test support file also says the toast handler and ARouter are set up once per process, while Robolectric gives each test a new Application. So the handler can still point at an old app.

I'm reading the toast through the mine module's shownToast(). It idles the main looper for 250 ms and then returns lastToast(). loginAs() now rebinds the handler through useThisApp(), so tests that log in get a handler tied to their own Application. I'm keeping awaitMain around the error toast and calling shownToast() directly after the save has finished. UserModifyActivityTest switches the same way for "头像修改成功". The test should pin down both the exact message texts and that the activity finishes only on a valid save.